The login screen's check for whether a linked HKIA race email exists opens a Realm instance and never closes it. Every path out of the method, including the early returns, leaves that instance open, so Realm handles leak each time the check runs. The check should release its Realm on every exit path and still return the same result.

In isStartUpActivity the method opens a Realm through AaCommRealmProvider.openAaCommRealm(this). It queries UserSession and returns at several points. It returns null when there are no sessions, null when the first session is null, the hkiarace_email when the parsed LoginResponse has aca and user set and is_linked_hkiarace is true, and null otherwise. None of these paths calls realm.close(). Open Realm instances are reference-counted per thread, so each call probably keeps the file handle and memory pinned.

I am wrapping the whole body after the open in try/finally and closing in finally. That covers every return path, and it also covers an exception thrown from parseLoginResponse, without copying a close call before each return. The email comes back as a plain String from the parsed response, not a managed object, so returning it after close is fine. Other callers of openAaCommRealm in the project probably have the same problem and are worth a look. A test should check that the returned email or null is unchanged and that no Realm instance is left open afterwards, including when there are no sessions.